RxBus, our event bus, is written against short, unclear type and method names (b0, i, e_2, l, c_2, g_2, and calls like .b(clazz), .a(...), R()) instead of the real RxJava 2 and RxAndroid API. Nobody can tell what the code does without guessing, and its public methods hand these types to callers. I want RxBus to use the normal RxJava 2 types and operators throughout, with the same behaviour: typed event observation, a buffered Flowable, subscribing with filtering on an IO thread and delivery on the Android main thread, and per-object disposal. Its signatures should speak Observable, Flowable, Disposable and Consumer.

RxBus holds a subject created by `e_2.U().T()` and typed `i<Object>`. `post` pushes into it. `observe` returns `subject.b(clazz)` as a `b0<T>`. `observeWithBuffer` calls `subject.a(d.a.b.BUFFER).b(clazz)` and returns an `l<T>`. `subscribe` chains `.c(d.a.d1.b.b())`, `.a(d.a.s0.d.a.a())` and `.b(onNext, onError)`. `hasObservers` calls `R()`. `register` keeps a `HashMap<String, b>` and adds `c_2` handles with `.b(...)`. The comments are the only reliable guide. They describe a buffer backpressure strategy, filtering on the scheduler passed to `c`, handlers on the scheduler passed to `a`, and a container that accumulates disposables per class.

The problem is readability and coupling, not behaviour. These names are unclear, and because `observe`, `observeWithBuffer`, `subscribe` and `register` expose them, every caller inherits them. The other classes moving at the same time settle what each name means. `SchedulerBase` and the utils `RxSchedulers` turn `.c(d.a.d1.b.b())` into `subscribeOn(Schedulers.io())` and `.a(d.a.s0.d.a.a())` into `observeOn(AndroidSchedulers.mainThread())`. The http `RxSchedulers` treats `b0` as `Observable` and `g0` as `ObservableSource`. `CookieInterceptor` treats `g_2` as `Consumer`. So I map the subject to `PublishSubject.create().toSerialized()` typed as `Subject<Object>`. `observe` becomes `ofType(clazz)`, and the buffered path becomes `toFlowable(BackpressureStrategy.BUFFER).ofType(clazz)`. The holder map becomes `CompositeDisposable` with `add`, handles become `Disposable`, and `hasObservers()` keeps its name. I rewrite the two scheduler comments to talk about `subscribeOn` and `observeOn` instead of `c` and `a`.

I could wrap the old names behind aliases or an adapter layer. That would keep the unclear vocabulary alive and disagree with the sibling classes, which use the public API directly. So I use it directly here too, with fully qualified names for the scheduler and backpressure classes where no import is added.

For edge cases, the serialized subject orders concurrent `onNext` calls from different threads. `ofType` drops events of other classes rather than failing. Registering the same object's class twice must still add to the existing `CompositeDisposable` instead of replacing it. The lazily created, unsynchronized map stays as it is, and its comment still states the single-thread assumption. I keep `volatile instance` and the existing singleton accessor. Callers of `observe`, `subscribe` and `register` probably declare the old types and need a look so they compile against `Observable`, `Flowable`, `Disposable` and `Consumer`.

A test should check these things:
- Posting a `String` and an `Integer` delivers only the matching type to `observe(String.class)`.
- `observeWithBuffer` queues events for a slow subscriber.
- `hasObservers` is false before a subscription and true while one is active.
- Two `register` calls for the same object end up in one container, and disposing it disposes both.
- `subscribe` delivers on the main thread. In a unit test this means overriding the schedulers through `RxAndroidPlugins` and `RxJavaPlugins` and checking that `onNext` and `onError` are both invoked.